The feedback checkbox view holder routes its suffix-icon tap through a shared click dispatcher from the locations library. It is keyed only by a magic case number. That ties review feedback code to an unrelated module and hides what a tap does. The behaviour should live with the holder and be readable there.

Today the suffix icon in FeedbackCheckboxViewHolder gets `ClickActionListener(this, 18)`. That is a catch-all dispatcher imported from the locations address package. From this file you cannot tell what case 18 does without opening the dispatcher. Case 18 fires only when `snippetData?.suffixIcon?.clickAction` is non-null. It then performs haptic feedback with constant 1 and calls `listener?.onSuffixIconClick` with the icon cast to ZIconFontTextView, the click action, and the suffix icon data. I want that logic inlined as a lambda so the holder no longer imports ClickActionListener.

The ordering matters. The click action is checked first and returns early, so there is no haptic buzz when the icon has no action. That differs from the section button holder, which vibrates on every tap. The cast is safe only because `suffixIcon` is that view type. The other call sites of the merged dispatcher are being inlined the same way. A test should cover two cases: a tap with no click action gives no callback, and a tap with an action calls `onSuffixIconClick` with the current data.